The ad adapters call a mix of differently named methods to end a load: clearState, resetAd and endLoading. The same step also goes by different names in different places. These calls should all go through one shared base-class name for finishing a load, so every adapter ends loading the same way and the code stays consistent with its base class.

GdtBannerAd ends a load by calling clearState() in two places. One is the early exit in the load path when getActivity() is null, right before onLoadFailed(message). The other is the static resetState helper. Other adapters built on RewardVideoBidAdapter or BaseCsjBiddingAd do the same job under other names: clearState, resetAd or endLoading. I am making completeLoad() the single name for "this load attempt is over". I am not adding another alias, because that would keep the drift going. The order in the null-activity branch stays the same: log, complete the load, then report the failure. So the failure callback still sees a finished load.

The same rename has to happen across the sibling adapters. GdtInterstitialAdapter, PangleDrawFeedAd, TtFeedAdLoader and TtNativeAdLoader all need it. Those files also pick up related renames of fields and failure methods. I still need to search the rest of the project for leftover callers of clearState. A test should check that with no activity, the load ends in the completed state and onLoadFailed fires once. It should also check that resetState leaves the adapter able to load again.